DetailsFormActivity carries some awkward leftover Kotlin: a pointless `run { }` block around the fallback image load, and a temporary variable that exists only to be returned from the date-formatting helper. Clean these up without changing behaviour so the file reads like ordinary Kotlin, in step with similar tidying elsewhere in the app.

In the image-loading branch, the else path wraps the same Picasso load of `url + model.profileImage` into `R.id.image2` inside `run { }`. That block adds a scope and nothing else, so I can unwrap it and keep the call as it is. Both branches still do the same thing. That looks odd, but it is outside this cleanup and I am not touching it. At the end of the date helper, the code assigns `if (d != null) sdf_required.format(d) else ""` to `myFormattedDate` and then returns that variable. Returning the expression directly gives the same result. The earlier try/catch that sets `d` stays as it is, so a failed parse still returns an empty string.

This is purely structural and nothing around it needs to change. The only case worth pinning down in a test is the formatter: a valid input gives the expected formatted string, and an unparsable input gives "".